Miscellaneous entries need to work with the newer code that reads type ids as int and asks an entry whether its flag is set and for its stored "|"-separated list. Today the type id comes back as long, and there is no direct way to read the flag or the list. The entry should also stop claiming to override methods its parent may no longer declare.

Right now getTypeId hands back the long field typeId as is. The flag is written by putBoolean as a string under the attribute "Boolean" and read back by getBoolean. Nothing reads a "List" attribute. The newer callers probably expect an int type id, a set/unset check and a list. I am changing the getter to return int with a cast. I am leaving the field and setTypeId(long) alone, so storage and the existing writers stay as they are. Widening every caller to long would spread further. The cast truncates ids outside int range, which I assume type ids never reach, but that is worth checking.

The flag check just delegates to getBoolean, so it shares its "false when none is stored" rule. For the list, a null attribute becomes an empty string before StringUtils.split on "|". I still need to confirm that splitting "" gives an empty list and not one blank element.

getFilters, getUniqueIdFilter and getOwnerInterface probably no longer exist on StorableEntity. I am keeping these methods but dropping their @Override annotations.

Tests should cover:
- a round trip of the type id;
- the flag after putBoolean(true), after putBoolean(false) and with nothing stored;
- a list of "a|b" giving two entries;
- a missing list giving none.